The WebView clients and fragments all spell out the native-bridge keywords ("native", "send_inquiry", "open_menu" and so on) as repeated string literals. A typo or rename in one place silently breaks URL routing. One shared definition of these keywords should be used everywhere.

In WebViewClientPlus, two separate URL-handling paths check url.contains("native") and then url.contains("send_inquiry") before parsing the query with Utility.getQueryCustomMap. CustomWebViewClient, ResultFragment and TopFragment repeat the same family of literals. CustomWebViewClient tests them by substring. The fragments compare with equals and pass back-stack tags as bare strings. Because the function name one class posts is the one another class matches, the literals form an implicit contract that nothing enforces. I point both branches here at the shared Define constants, Define.MODE_NATIVE and Define.FUNC_SEND_INQUIRY, which the other classes also use.

The constants must hold exactly the old string values, or matching changes. The substring order also matters: "open_menu_list" must still be tested before "open_menu". The mailto branches and the query parsing stay as they are. A test should feed a native send_inquiry URL, with and without "?", through both paths and check that the addr handling still fires.